In GetPlayrules, the debug log call in the constructor passes its log level as a bare 3. A reader cannot tell what level that is. The level should read as Android's named debug priority, matching the other API handler classes being cleaned up the same way, so the logging intent is obvious and consistent.

The GetPlayrules constructor stores the subscriber ID and the UI handler. It then calls SDKLog.d with TAG, a message naming ERBTActionType.GET_PLAYRULES, and the literal 3 as the last argument. That 3 is probably meant as Android's debug priority, since android.util.Log.DEBUG has the value 3. Nothing at the call site says so, though. The same magic number appears across the sibling handlers: Search, GetToken, GetTrackById, GetGenreList, UpdateUserInfo and others. They are all being switched to Log.DEBUG, so this file should match.

The value passed stays the same, so SDKLog's behaviour should not change. I only need to import android.util.Log. I am not adding a local constant or changing SDKLog's signature. That would touch many more call sites, and the platform constant already says exactly what is meant. There is nothing new to test: logging behaviour is unchanged, and the check is simply that the class compiles with the new import.